The logging helper's `info` method is being retired in favour of the shorter `i` name. Callers across the app still use `LogUtil.info`, which leaves the codebase on an outdated API. All call sites, including the WeChat mobile-binding screen, should log through the current name.

In WXBindMobileActivity, two places log the server response with `LogUtil.info`. The first is the failure handler of the `oauthBindMobile` call, which prints a row of slashes followed by the response. The second is the branch where the status code is not 8000, just before the response is parsed into a `StatusModel`. The logging helper is moving to the `i` name, which matches the Android Log convention. Other activities, fragments and helpers are being switched to `LogUtil.i` at the same time, so this file has to follow or it will probably stop compiling once `info` goes away.

The fix is a rename at each call. The message text and the position of each log call stay exactly as they are, so what gets logged, and when, does not change. I'm not adding a deprecated alias because every caller is being migrated together. I still need to search the whole project for any remaining `LogUtil.info` uses. No behavioural test is needed here. A successful build is the check that matters.